The main screen no longer builds against the current helper APIs. The config manager, task and login models, ad and reward helpers, market launcher, lifecycle gate, marquee item type and status-bar library calls it uses have all changed. Separately, `openTask` is an empty method, so tapping the sign-in or three-meals entry does nothing. The screen should build again and keep its current behaviour: config-driven entries, the minor-mode prompt, interstitials, coin rewards and deep links after login. Those two entries should open the task centre. Reward state should be loaded before the daily coin count is reset.

`MainActivity` still reads config through `ConfigManager`. It calls the static `getCfg()`, checks `getLocalCfg().isDefault()`, requests config with `requestCfg(app, false, CfgCallback)`, and on create calls `checkUpdate`. The config now comes from `SerCfgManager`. Its `getCfg()` returns a wrapper that answers `isDefault()` and exposes the inner `CfgGetResponse.Cfg` through another `getCfg()`. Async loading goes through `getCfgAsync` with a `CfgRequestCallback`, whose method is `onCfgResult`. I'll switch every read to `SerCfgManager.getInstance().getCfg().getCfg()`. That covers the CPS entry, the weather balls, minor-mode auto-show and the custom active frequency. The two async requests move to the new callback. Where `checkUpdate` ran, I'll call `SerCfgManager.getInstance().init()`. Whether `init` also triggers a fresh fetch as `checkUpdate` did still needs a look.

The other call sites follow the same pattern. The task model's `refresh()` and `requestTasks(false, null)` both become `getTaskInfoAsync`. The forced path passes `true` and the resume path passes `false`, so the difference between them is kept. `addTaskListener` and `removeTaskListener` become `addListener` and `removeListener`, and they stay paired between `onCreate` and `onDestroy`. The login model's `runAfterLogin` becomes `getLoginInfoAsync`. I'm assuming it still defers the callback until login completes, because both deep-link paths rely on that. The remaining renames are mechanical:
- `requestStayReward` becomes `requestCoinReward`.
- `showInterstitialAd` becomes `showInterstitial`, and `loadInterstitialAd` becomes `preLoadInterstitialAd`.
- `showCoinsReward` becomes `showCoinsAnim`.
- `WxLoginHelper.login` becomes `showLoginDialog`.
- The market handler's `openMarket` and `isSupported` become `launch` and `isAvailable`.
- `LifecycleRequestGate.ResultCallback` becomes `RequestResultListener`.

The marquee click listener in `MyMarqueeView` now hands over an `IMarqueeItem`, so the override's parameter type changes with it. `PendingTask` takes its activity classes as varargs now. That makes the existing `MainActivity.class` argument in the minor-mode task valid without wrapping it in an array.

The status-bar setup calls `ImmersionBar` through short, unclear method names. I'll use the library's named methods instead: `with`, `statusBarColorInt(0xFFEF3737)`, `navigationBarColorInt(Color.WHITE)`, `statusBarDarkFont(true)` and `init()`. The colours and dark font stay as they are.

The empty `openTask(TaskEnum)` is the one real behaviour gap. I could branch on the `TaskEnum` and route each task to its own page. Both the sign-in and three-meals tasks live in the task centre, though, so I'll start `TasksActivity` for either one and note that in a comment. I'm also adding `CashRewardManager.loadRewardState()` ahead of `resetCurDayCoins()` in the post-consent path. That way the reset works on persisted state rather than on whatever is in memory.

The async callbacks need care. The minor-mode config callback already returns early if the activity is destroyed, and that guard stays, since the queued task uses this activity. The auto-show flag is read again inside the callback, so a config that turns it off still suppresses the dialog. The reward callback keeps its existing guard before animating coins.

Tests should pin down the following:
- `openTask` starts an intent for `TasksActivity` for each enum value.
- The task listener is added on create and removed on destroy.
- No minor-mode task is queued when the activity is destroyed before `onCfgResult`, or when auto-show is off.
- The launch interstitial is shown only when the preload reports loaded.
- A positive coin reward triggers the coin animation.